The register-flow birthday click handler no longer builds against the current BirthdayViewModel, navigation helper and AndroidX fragment APIs. Tapping the birthday item should still open the birthday screen, sharing an activity-scoped view model that is pre-filled from the user's birthday (0 for missing parts), with the same observer handling the result.

Today RegisterBirthdayItemClick creates an activity-scoped BirthdayViewModel through createViewModelLazy, passing the factory lambda as the third positional argument. It assigns day, month and year as properties and calls goTo with the named argument immediate. Each of these now probably clashes with its API. The newer createViewModelLazy likely has an extras producer in third place, so a positional factory lambda would bind to the wrong parameter; naming it factoryProducer keeps the activity's defaultViewModelProviderFactory. BirthdayViewModel now seems to expose setDay/setMonth/setYear and matching getters rather than Kotlin properties. goTo probably no longer accepts its flag by name, so I pass true positionally.

The behaviour must not change. The store stays the activity's, so the birthday screen gets the same instance. The observer is still registered on requireActivity() before the values are seeded. Missing parts still default to 0. EditAccountItemClick has the identical block and needs the same edits. Both observers must read through the getters, and RegisterBirthdayObserver must become Observer<Void?>. A test should confirm that the seeded values reach the shared view model and that accepting a date updates the user.